Every Robolectric job test in the member, e-paper and subscription areas repeats the same application setting. Changing the application class, or how it is chosen, means editing each test by hand. I want the tests to take the application from a single shared place.

Right now SubscribeJobTest, like LoginJobTest, EpaperJobTest, RegisterJobTest and the other job tests, carries @Config(application = ReaderApplication.class) next to @RunWith and @GraphicsMode(NATIVE). It also imports ReaderApplication and Config only for that annotation. The setting is the same in every class, so it is duplication. Robolectric probably already resolves the application from the merged manifest, or it can be set once at project level.

I need to confirm that source still yields ReaderApplication before I drop the per-class annotation. Otherwise the tests would quietly start under a plain Application, and the MemberJobs setup in @BeforeClass could fail. I prefer one shared setting over a common base test class, because the classes already stand alone with their own runner annotations. I remove the annotation and both now-unused imports in every test class together, so that none is left behind. A useful check is that the whole job suite still passes and that RuntimeEnvironment.getApplication() is a ReaderApplication.